In the family plan screen, the parameter of quitMember is called uid, yet both callers pass an email address. The doc comment has to explain the mismatch. Rename it so the name says what the value really is, and drop the throwaway local in the family list handler. Behaviour must not change.

Today quitMember takes a parameter named uid and hands it straight to RemoteApi.removeFamilyMember. The doc comment admits that both call sites pass an email address. A reader can only learn the real contract from that comment, and anyone writing a new call could easily pass a user id. Renaming the parameter to email makes the signature say this itself, so the comment can drop "as uid". The type 1 self-quit note stays as it is. I am not renaming the remote call. Its own parameter naming still needs a look, but that belongs to a separate change.

While I am here, the list callback copies getData() into a local only to call addAll with it. Passing familyListResponse.getData() directly keeps the same null guard and the same order, with mRemain set first and notifyUserData after. This is a pure rename and inline, so nothing new needs a test. Existing behaviour for quitting and removing a member should still pass unchanged.